The "of the day" alert code keeps a second final copy of the type string just so the dialog callbacks can read it. The duplicate name adds noise and makes the code harder to follow. The callbacks should use the original value, with identical behaviour.

Today the method works out typeThing through an if/else chain that ends with the "UNKNOW" fallback. It then copies the result into a final local, typThi. Three anonymous callbacks read that copy. The negative-button handler uses it in the Analytics "closed" event. The image-load callback passes it to showAlertOfTheDay. The click handler passes it to openUrl. The copy looks like a workaround for the old rule that inner classes may only capture explicitly final locals.

I plan to drop typThi and have the callbacks use typeThing directly. This relies on typeThing being effectively final, so I need to confirm two things. It must be declared without an initializer and assigned exactly once on every path, and nothing may reassign it later in the method. I also need to check that the project compiles at a Java level that allows capturing effectively final locals. Behaviour does not change: the same string reaches analytics, openUrl and the recursive showAlertOfTheDay call. There is no new logic to test, so a successful build plus a quick check of the "closed" event label is enough.